Reading a list from a stream misbehaves on malformed input. An unclosed list such as "(a (b c)" never finishes parsing instead of reporting an error. The top-level check for trailing input also appears to let one stray token through. Malformed input should fail promptly with a clear ParseException.

In consUntilRightParen the loop runs until it sees a right paren. At end of input the tokenizer never produces one, so an unclosed list probably loops forever, inserting the EOF token each time. I'll check st.ttype against ListTokenizer.TT_EOF at the top of each pass and throw ParseException("unbalanced parenthesis", 0). Because nested lists recurse through the same method, an unclosed inner list fails the same way. Checking the token type works better than checking the token's text, since the text can look like ordinary content.

In read, readNext has already consumed the closing paren. The extra st.getNextToken() before atEOF() therefore probably swallows one token that follows the list, so that token goes unreported. I'll drop that call and let atEOF() judge what follows the list. The generic List<T> variant needs the same two fixes. A test should read "(a (b c)" under a timeout and expect that exact message. A check that "(a) b" is rejected is worth adding too.